The profile and phone-verification screens rely on a text helper for two things: turning a stored date of birth into the form shown on screen, and turning a mobile number into the id used to log in. That helper lives in an unclear package under a meaningless class name with one-letter methods. It should sit with the app's other utilities under readable names, so callers show what they are doing and future changes are easier.

Right now ProfileActivity imports d_2 from b.g.a.b.d.p. It calls d_2.b(mobileNumber) when it logs in after a one-second delay, and d_2.a(...) in two places: in the date listener that logs and fills dobTextView, and when it loads profileInfo.dateOfBirth into the view. VerifyPhoneActivity also calls d_2.b for its login. Going by its doc comments, a formats an ISO timestamp such as "2008-05-14T15:30:12.345Z" as "14 May 2008", keeps "" as "", and returns unparseable text unchanged. b strips spaces and dashes from a mobile number. The behaviour is fine; only the location and the names are the problem. Only the doc comments explain what a and b mean.

I'm moving the class into app.util next to LoadingDialog and SharedPrefs and renaming it TextFormats, with displayDate and loginId as the method names. The method bodies stay the same, so behaviour doesn't change. I'm not splitting it into two classes or inlining the logic at each call site: there are several callers, and one small utility class keeps them all sharing the same code. Both activities need their imports and calls updated, and any other callers still need a search. A test should check the documented examples: "2008-05-14T15:30:12.345Z" gives "14 May 2008", "" gives "", non-date text comes back unchanged, and "+92 303-1234567" gives "+923031234567".